The cashback main screen no longer builds. Its layout bindings, the navigation directions for the cashback graph, the renderer's listener callbacks and the shared click-listener helper have all been renamed or reshaped elsewhere, and the fragment still uses the old names. The screen needs to compile against the current names and keep working the same way. The close button on the "can't load" view, the skeleton shimmer, the user-guide menu item, and navigation to category details, the category chooser, transaction history and history must each still open the right place with the right arguments.

Right now the fragment refers to names that no longer exist. It imports setClickListener from viewutils. It reaches the error overlay through binding.cbCantLoadView and its btnCloseCb button, and it starts and stops the skeleton through skeletonBinding.shimmerLayout. It navigates through CashbackMainDirections.actions.toX(...) factories. Its overrides are onChangeCategoriesRequested(year, month) and onTransactionHistoryRequested(categoryCode, monthStart, monthEnd, date). The renderer now calls listener.onCategoryChooserRequested(minCategoryCount, maxCategoryCount) and listener.onTransactionHistoryRequested(accumulated, accumulationLimitPerMonth, periodId, periodDate). So the overrides no longer match the Listener interface, and the generated binding and directions classes no longer have the members the fragment uses.

The fix is to follow the renames rather than add adapters or aliases. The helper moves to app.util2.setClickListener. The overlay becomes notLoadedBinding with closeButton. The skeleton shimmer becomes shimmerLoadingCashbackMain, both where showCantLoadView starts it and where showContent stops it. The directions become flat functions: actionMainToUserGuide, actionMainToCategoryDetail, actionMainToCategoryChooser, actionMainToTransactionHistory and actionMainToHistory. Keeping shims for the old names would only hide the mismatch with the regenerated classes. The sibling transaction history screen is being moved onto the same kind of names at the same time.

The callbacks need the most care because they carry data. The chooser callback now receives the minimum and maximum category counts and passes them straight through, in place of year and month. For transaction history I name the parameters accumulatedForPeriod, accumulationLimitForPeriod, periodId and periodDate. The destination reads args with exactly those names: it uses accumulatedForPeriod and accumulationLimitForPeriod when binding pages, periodDate in the toolbar title, and periodId for paging. I call actionMainToTransactionHistory positionally as (accumulated, limit, periodDate, periodId), and that order must match the argument order declared in the nav graph. All three are Longs, so a swap would compile and show wrong values. I still need to check the graph. The renderer's month header delegate also takes its lambda arguments in an order that differs from the listener's, so the same kind of silent swap is possible there.

For period details, the new direction names its arguments categoryId, debitPercent and creditPercent. The existing values map across by name: categoryCode goes into categoryId, moneySum.toInt() into debitPercent, and aprSum.toInt() into creditPercent. Passing categoryCode into a parameter called categoryId looks questionable, and the method's own categoryId goes unused. That is worth a separate look rather than folding it into a rename. The truncation comment still holds, since toInt() stays. History keeps monthStart and monthEnd unchanged.

On the edge cases: the close button handler still calls viewModel.onRefresh() before requireActivity().onBackPressed(). showCantLoadError and showRateError both still reveal the same overlay root. Nothing else has to change with this. That includes the layout ids behind notLoadedBinding and the shimmer, the nav graph action and argument names that generate CashbackMainDirections, the renderer's Listener interface, and the new home of setClickListener. I only need to confirm that each of these exists with the expected name and signature.

A test should drive each listener callback and check the NavController destination and its arguments. For transaction history that means checking that accumulatedForPeriod, accumulationLimitForPeriod, periodId and periodDate arrive under the right keys. For the chooser, the min and max counts should pass through unchanged. For period details, 12.9 should truncate to 12. The test should also check that the close button triggers a refresh and then back navigation, and that the user-guide menu item returns true and navigates.